The due-diligence repository refers to Apollo's fetch policy through an import named `za.h_2`, whose meaning is unclear. It should instead use the named Apollo normalized-cache fetch policy, so that the network-only intent is readable and the code stays correct across library updates.

Right now `get()` calls `graphql.awaitQuery` with `DueDiligenceStatusQuery`, the ApolloGateway service type, and `h_2.NetworkOnly`, imported from `za.h_2`. That name is unclear. It probably resolves to Apollo's fetch policy enum, but nothing in the name says so, and any change to the dependency could break the build or quietly point at something else. The intent is obviously network-only fetching for due-diligence status. I'll import `com.apollographql.apollo3.cache.normalized.FetchPolicy` and pass `FetchPolicy.NetworkOnly`. The behaviour stays the same: it still bypasses the cache, and the mapper and empty-list fallbacks are unchanged.

I need to check that the `awaitQuery` parameter type really is Apollo's `FetchPolicy`. If the wrapper declares its signature with the same unclear type, that file needs the same fix. I should also search the project for other `za.h_2` imports. A test should confirm that `get()` requests NetworkOnly and returns an empty list on error.